The echo portal test in ItemRulesTest is too lenient. After a frame block is removed, it accepts a reading of either 0 or 100 portal blocks, so a portal that loses only one row still passes. Removing any frame block should clear the whole portal, and the test should demand exactly that.

The scenario builds a 20 by 6 frame, and the /show output reports "120 eovs32:echo_portal", which suggests the leading number counts portal blocks. It then removes a frame block with /setblock 0 102 10 minecraft:air and shows again. Today the check at index 5 uses the regex "(0|100) eovs32:echo_portal", which allows either a fully cleared portal or one that has lost only its 20-block row. The comment says so too: "clears at least its row". A portal left with 100 blocks and a hole in its frame is a broken state, and the test should not let it pass.

I plan to replace the regex with an exact match on "0 eovs32:echo_portal" and keep the check that index 6 is minecraft:air. I will also reword the comment to say the whole portal is cleared. The first five shown entries keep their current expectations. I expect the break handling in the game code already removes the whole connected portal, but I still need to look at it. If it only clears one row, this stricter test will fail, and that is the behavior it should pin down.